On a friend's profile screen, tapping the avatar before the profile request has succeeded crashes the app. Also, confirming "delete friend" closes only the menu dialog, so the confirmation dialog stays open while the delete runs. Tapping the avatar early should do nothing, and both dialogs should close on confirmation.

The avatar click handler calls checkTouXiangDaTu(jsonObject.getString("imgfile")) inside a try that only catches JSONException. The comment above it notes that jsonObject is set only once the profile request succeeds. If the user taps before then, or after the request fails, jsonObject is null and the call throws a NullPointerException that the catch does not handle. I will guard the call with a null check. Then a tap with no data simply does nothing, and the header keeps showing item.img. I prefer this over catching the NullPointerException, because it states the real precondition. A test should tap the avatar while jsonObject is still null and check that nothing crashes and no full-size viewer opens.

In the delete confirmation, deBtu2's listener dismisses dialog1 and then calls deleteFriends(), but dialog2 stays on screen. I will dismiss dialog2 before dialog1, so both are gone before the request starts. The comment needs updating to say that both dialogs are closed.